The debug-service use case reads the flavour-specific `BuildConfig.ADDITIONAL_APP_CONFIG` map in its activity `onCreate` callback and never uses the result. It should stop doing this, so the class no longer depends on one client's build configuration or keeps dead code.

Inside `UseCaseConnectDebugService`, the anonymous lifecycle listener's `onCreate` calls `super.onCreate` and then assigns `BuildConfig.ADDITIONAL_APP_CONFIG` to a local raw `LinkedHashMap` that is never read. That line does nothing at runtime. Its only effect is to tie this class to `ru.valvonex.client.appivi.BuildConfig`, which looks like a client-specific package. Any build where that field or class is missing would probably fail to compile, and the raw type also produces a warning. The assignment looks like debugging residue, so I'm deleting it instead of turning it into real use of the map.

Once that line is gone, the `LinkedHashMap` and `BuildConfig` imports have no users, so they go too. `onCreate` is left with only the `super.onCreate` call. It is tempting to drop the whole override, but I'm keeping it so the rest of the listener stays as it is. Behaviour does not change. The main check is that the module still compiles after this cleanup. It is worth searching for other references to `ADDITIONAL_APP_CONFIG` to see whether the field is still needed anywhere.